The instrumented app test covers the photo cut and editor screens but leaves two behaviours unchecked. The first is that the cut screen's preview-next step passes on a bitmap as wide as the visible background. The second is that pressing back in the editor after saving closes that screen. Both should be asserted.

The cut-screen flow in AppTest taps a colour in rvColor and asserts that the background's ColorDrawable becomes Color.RED. It then goes straight to tvPhotoCut and drags the crop view. The preview path behind ivPreviewNext is never used, so nothing checks what ProfessionalPhotoActivity receives in its static sBitmap. I want to call next on ivPreviewNext right after the colour check and assert that sBitmap's width equals the background view's width. That pins the rendered bitmap to the on-screen size, so a scaling or cropping regression would fail the test. Comparing width only is the smallest check that catches a mismatch. Height probably follows from the same rendering, but that still needs a look.

The editor test already asserts that saving navigates to HomeActivity, that saved() is 30 wide and that the myEditWork folder holds one file. I then press back on the editor and assert isFinishing(), so that back after a save really leaves the screen. The first addition reuses the existing next helper, and no app code needs to change for them.